Several screen tests repeat the same three phone steps to reach the sign-in screen while signed out: open the menu, choose the locations item, then continue from the info screen. This duplication makes the tests noisy and fragile if that route changes. The route should live in the shared test base, in one place.

Right now `signUpWithLocation` in the `ScreenTest` base starts with three inline steps: tap menu_button, pick tag_option_enterprise from the menu, and tap continue_button18. Several tests in the account screens test repeat the same sequence before going on to Google sign-in, sign-up or the API key path. Because each copy is written out by hand, a change to the menu or the info screen would mean editing every copy.

I'll pull the three steps into a package-private helper in the base class. It returns the output of the last tap, so a caller can assert that it ended on the sign-in screen, the way the porter cloud test already checks "signInFragment" after tapping porter_continue_button. `signUpWithLocation` then calls the helper and goes on with sign-up as before. The account tests swap their copies for the call. The helper assumes the user is signed out and the main screen is showing, so its doc comment states that. Existing tests pin down the behaviour: each must still reach its fragment.